The search-result scanning animation misbehaves in two cases. When the scan area is under 60px tall, the sweep never moves: the scanning strip sits frozen at the top. When the scan area is taller than the scan bitmap, later frames ask for a part of the bitmap above its top edge. The sweep should always advance and restart, whatever the view's size. Each frame should draw only from inside the bitmap.

In drawScanningAnimation the source strip runs from scanBitmap.getHeight()-1-delta down to the bitmap's bottom. The target rect runs from topParam down to topParam+1+delta and is stretched to fit. After each draw, delta grows by (bottomParam-topParam)/60, and it resets to 0 only once currentBottom reaches bottomParam. That step is integer division, so any region under 60px gets a step of 0. Then delta never grows, currentBottom never reaches bottomParam, and the reset never fires. The animation keeps redrawing the same 1px strip for good.

The second problem follows from the reset being tied to the target height and not the bitmap height. If the region is taller than scanBitmap, delta can pass getHeight()-1 before the reset. The source top then goes negative, which asks for pixels outside the bitmap. I clamp the source top at 0 with Math.max. Once the strip has used the full bitmap, the whole image is stretched into the growing target, which keeps the existing look. I prefer this to capping delta itself, because delta must keep growing to drive the target down to bottomParam and trigger the reset.

For the step, I use Math.max(1, …), so small regions advance 1px per frame. Regions of 60px or more behave exactly as before. I also update the comments that say the step is 0 below 60px and that describe how far the source strip grows.

A test should pin down two things. First, with a region under 60px, delta goes up every frame and eventually resets. Second, with a region taller than the bitmap, the source rect's top never drops below 0.